The subscription screen no longer builds against the rest of the module. Its main content composable still relies on older shapes of shared APIs: the spacer helpers with named arguments, a compact-layout check called as a function, the subscription's main phase read as a property, a back-dispatcher type that does not resolve, and subscription actions that no longer exist. The screen should compile and behave with the current UI kit, domain model and action set. The content composable should also be usable from elsewhere in the module instead of being file-private.

Right now SubscriptionScreenContent is private and takes a backDispatcherProvider typed as a nullable androidx.activity.i_2. That name is unclear, does not resolve to anything usable, and nothing can build against it. The body calls isNotCompact() as a function and passes spacer sizes as spacerHeight(y = …) and spacerWidth(x = …). It reads content.subscription.mainPhase and passes applySystemPadding = false to PrimaryButton. On click it sends SubscriptionAction.Continue, OpenTermsOfUse and RestorePurchase. These reflect older shared APIs. The sibling subscription files are already moving to positional spacer calls and getMainPhase(), so this file is the one still out of step.

The fix is to follow the current APIs, not to add shims. The provider becomes () -> ComponentActivity, non-null, because the purchase flow needs an activity to launch from. The compact check is read as the property isNotCompact. Spacers take the size positionally, and the price comes from getMainPhase().formattedPrice, matching the subscription item code. I drop applySystemPadding because PrimaryButton probably no longer accepts it; I'll confirm that with its signature. I could keep the old spacer overloads or an extension property for mainPhase, but that would fork the helpers while the other callers already migrate. I make the composable internal so previews or tests in the module can render it with a fake provider and a hand-built content state.

The actions need the most care. Continue becomes PurchaseAction(backDispatcherProvider()), and the provider is still called lazily inside onClick, so the activity is only resolved on tap. The terms-of-use text now sends CloseAction, and the restore text sends OpenPlayStoreAction. I'm following the action set as it stands, but the terms link sending a close event does not obviously match its label. That needs a check against the reducer or view model handling SubscriptionAction before I assume it's intended. The layout is unchanged: padding, alignment, spacer order, the divider and the two overline links all stay the same.

Beyond this file, the caller that invokes SubscriptionScreenContent has to pass a ComponentActivity provider in place of the old type. Any handler still matching the removed action names has to be updated too. A test should render the content with a stub subscription and check that the price text uses the main phase's formatted price. It should also check that Continue emits PurchaseAction carrying the provided activity, and that each link emits the action it is wired to. That last check would catch the terms-link mapping if it turns out to be wrong.